The UPnP stack has several separate copies of a URI helper class, spread across different packages. Callers use different method names for the same jobs. I want one shared helper used everywhere, so URI parsing, decoding and URL building behave the same throughout the stack.

Here, UpnpHttpUtils removes the query from the relative URI with QUERY_STRIP_PATTERN. It then passes the rest to UriParser.parse from the http.uri package and uses the result as a String. After that it checks for null or empty and drops a leading slash. That parse call is probably a percent-decoder. In the shared helper, parse has a different meaning: it returns a structured result with host, port and path for an http URL. Keeping the call would not compile. Worse, it would do the wrong job. So this spot needs the shared helper's decoding method, not parse, and the import has to point at the shared class.

The null and empty checks and the leading-slash strip stay as they are. I still need to check how the shared decode handles malformed escapes: whether it returns null, throws, or passes the text through. Only a null return falls into the existing check. Other callers move over at the same time. Imports change in many classes, and resolveUrl and buildUrl become a single absolute-URL method. A test should feed a relative URI that has a query and percent-encoded characters. It should check that the result is the decoded path with no query and no leading slash.